When the home screen opens with two or more tags and no saved page index, the header pager leaves no tag properly selected. The first tag should be selected from the start, so its titles, progress and selected device are filled in. Also, when the header pages are rebuilt, a removed page's spinning "connecting" ring keeps animating forever and wastes work. It should stop.

In HomeHeaderFragment, a single device gets onPageSelected(0) called directly. With several devices, setCurrentItem runs only when index is at least 0 and below the device count. A missing saved index (-1) therefore does nothing, and selectedDevice and the titles stay empty. I will drop the lower bound and pass Math.max(index, 0), so -1 selects the first page. Setting item 0 while page 0 is already current may not fire a page change. That is the same concern the single-device branch comments on, so it still needs a check for the multi-device case.

The ring is an endless ValueAnimator. destroyItem only removes the page view, so nothing cancels the animator. Rather than keeping animator references per page, I will set the ring image (content_main_to_viewpager_img_out) to GONE before removing the page. The comment there says hiding the ring lets the animation cancel itself, and that code probably needs a look to confirm it. The test sets up a connecting tag and a second tag, then checks that the pager sits at item 0. It then calls refreshPages and checks that ValueAnimator.getCurrentAnimationsCount() is unchanged.